When the Java backend event handler generator runs for an active event whose type it cannot resolve, the generated listener method's parameter type comes out as the text "null". Unresolvable events should be skipped, so the template only holds valid listener methods.

Right now the loop over model.activeEventTypes builds one listener method per active event. It calls getEventType(model, activeEvent) inline inside String.format for the parameter declaration. When that lookup returns null, which the nullable result allows, String.format writes "null", so the user gets something like "public void onX(null event)". The method name variable and the annotation are still emitted around it, which leaves the template broken.

I'll resolve the event type at the top of each iteration and continue when it is null. That way the event name, entity name and template segments are never built for an event we can't type. Throwing or putting in a placeholder type would break the whole template or produce code that won't compile, so skipping is the better choice. If every event is skipped, the template ends up empty, which the existing comment already describes. A test should cover a model where one active event has no resolvable type and check that the output holds no "null event" and still contains the methods for the other events.